Several composable functions in app.ui.compose have lowerCamelCase names like renderGameItem, renderVerticalPaging and renderHorizontalPaging. This breaks the Compose convention that composables returning Unit use PascalCase, which lint flags and which makes them read like ordinary functions at call sites. I want these list, paging and game item composables named in line with the convention, with every caller, including the renderer factory, still compiling and behaving the same.

In ComposableFactory the structure type string maps to a renderer lambda. For "vertical-list", "horizontal-list" and "android.itemTemp", that lambda forwards structure, modifier, data and content to renderVerticalPaging, renderHorizontalPaging and renderGameItem in app.ui.compose. These are probably Unit-returning composables, so Compose naming rules want them in PascalCase. I'll rename them to RenderVerticalPaging, RenderHorizontalPaging and RenderGameItem where they are declared, then update the imports and the three call sites here. Arguments and argument order stay the same, so behaviour should not change.

I'm leaving renderImage, renderNavigationScaffold and renderText alone for now and keeping the change to these three. Whether those also need renaming is something to check. The declarations themselves are in another file, and any other callers or previews that use the old names have to be updated too, or the build breaks. Going through usages of the three old names should catch them all. Tests don't need new logic. The existing factory tests, or a simple check that each of the three type keys still produces a renderer that draws the same content, should pass unchanged. A clean lint run would confirm the naming warning is gone.